The discount card detail presenter, like several other presenters, relies on opaque short type and method names such as bi3, jp0 and wz1, and on calls like .D, .O, .s, .z and disposables.a. Nobody can tell at a glance what scheduler, subscription or timestamp is involved, which makes the load, delete and "last used" logic hard to review or change safely. We want these presenters to speak the real RxJava 3 and threeten vocabulary directly, with the same behaviour, so the code is readable and consistent across the card and photo screens.

Right now DetailDiscountCardPresenter takes its uiScheduler as a bi3, keeps loadDisposable and deleteDisposable as jp0, and stamps card.lastUsedTime with wz1.L(). The load chain calls .D(uiScheduler).O(onNext, onError) on cardsInteractor.observeCard(id), the delete chain calls .s(uiScheduler).z(onComplete, onError) on deleteCard(id), and both results go into disposables via .a(...). The logic itself is fine; the problem is that every one of those names is unclear, so the intent — observe on the UI thread, subscribe with success and error handlers, tie the subscription to the presenter — has to be guessed.

The plan is to use the real types: io.reactivex.rxjava3.core.Scheduler for the constructor parameter, Disposable for the two fields, observeOn and subscribe in both chains, CompositeDisposable.add for registration, and LocalDateTime.now() for the timestamp. The other presenters in this set (EditDiscountCardPresenter, EditCardPresenter, PhotoListPresenter) get the same treatment, including firstOrError where .v() turned an observable into a single, and dispose/clear for .j()/.e(). Doing all of them together matters because AppPresenter's constructor and the disposeFrom helper are shared, so the scheduler type and the disposables type have to line up everywhere; I still need to check that AppPresenter and disposeFrom use the same RxJava types afterwards.

Behaviour must stay identical. The ordering in reloadCard is important: the previous loadDisposable is disposed and removed via disposeFrom before the new subscription is created, then added. The same replace-not-accumulate rule holds for deleteDisposable. onCardLoaded still writes lastUsedTime and upserts only while card is uninitialised, so the write happens once per screen even though the upsert re-emits. The !! on the fields stays valid since they are assigned just before use.

Tests should pin down that the first emission triggers exactly one upsertCard with a non-null lastUsedTime and later emissions do not, that a repeated reload or delete disposes the earlier subscription, that delete success calls closeScreen and failure goes to showDeleteError, and that results arrive on the supplied scheduler (a trampoline or test scheduler works).